The appointment tests have no coverage for rating a finished visit. A customer with a finished appointment can tap "Rate now" in the appointments list, give a star rating and an optional comment, and submit. We need a test that walks this whole flow. It should check that the submit button stays off until a star is picked, and that the backend keeps the rating and review on the appointment. It should also check that the salon's average is recalculated, the thank-you message appears, and the rating screen closes. Without this, regressions in reviews go unnoticed.

The test class already has helpers for logging in a seeded customer, booking an appointment, setting its status on the fake backend, opening the appointments screen, reading recycler rows, following a launched activity and waiting for a message to appear. The existing tests cover cancellation, including refusing to cancel a serving appointment. Nothing yet covers the rating path, which runs from a finished appointment's rate_now button through the AppRating activity. I plan one test that books an appointment for yesterday, marks it finished, switches to the tab behind item_2, and reads the first row of recycler_view. That tab probably lists past visits.

The awkward part is choosing a star. I could call setRating on the RatingBar directly, but that skips the touch handling a real user triggers. It also might not fire the listener that enables submitButton the way a finger does. So I want a small static helper, tapStar, that sends ACTION_DOWN and ACTION_UP at the horizontal centre of the chosen star, computed as width times (star − 0.5) over 5, at half the bar's height. This assumes five stars and that the bar has been laid out with a real width under Robolectric. If the width were zero, every tap would land at x = 0 and the test would fail at the enabled check instead of passing silently, which is acceptable. The helper needs MotionEvent, plus EditText for the comment field, AppRating for the instanceof check, and assertFalse.

The test should pin down several things. The rate_now button is shown. Clicking it opens AppRating. submitButton is disabled before any tap and enabled after tapping star 4. Submitting with the comment "Quick and friendly" shows "Thanks for your review". Afterwards the backend should hold app_rating "4.0" and app_review equal to the comment. The rating is compared as the string "4.0", so the value probably goes over the wire as a float.

The salon average is the subtle assertion. The seeded salon "1" probably already holds ratings of 5, 4 and 4.5, which I note in a comment. Adding 4 gives 17.5 over 4, so the expected value is "4.4" through whatever rounding the backend uses. That exact string needs checking against salonRating. Last, after one more idle the rating activity should be finishing, so the screen closes itself once the review is sent.